The dialog wrappers built on XPopup, such as FullScreenDialog, are hard to read and maintain. They call and override library members through short names whose meaning is unclear, such as x, F(), I(), J(), S(), n, b_4, k(), s(), O(), H() and t(). They also require content bindings to extend a project-specific BaseViewBinding type. I want these wrappers to use XPopup's readable, documented API and to accept any standard androidx ViewBinding. Show, dismiss, back-press and content-inflation behaviour must stay exactly as it is today. Anyone reading or changing these dialogs should be able to tell what each call does.

FullScreenDialog extends FullScreenPopupView. It inflates its content binding against a container called x, and its addInnerContent step, currently S(), adds the root to that same x. It overrides I() and J() to run the create and dismiss listeners. canDismiss delegates to F(). dismissDialog calls k() and then super.s(). showDialog returns early when b_4 is null and otherwise calls O(). Back handling is registered on n's OnBackInvokedDispatcher from API 33 up. It bails out if H() is true, checks b_4.a, and runs t() unless b_4.p exists and its b(dialog) returns true.

None of these names say what they do. The comments have to explain them ("Returns silently when b_4 is null"), and anyone editing the class has to keep that mapping in their head. The type bound on VB is also unusual. It ties every generated binding to a project class, BaseViewBinding, when androidx.viewbinding.ViewBinding already provides the root we need.

The plan is a one-to-one rename onto XPopup's named members. The container becomes fullPopupContainer. F() becomes isShow(). I() and J() become onCreate() and onDismiss(), and S() becomes addInnerContent(). The dialog handle n becomes dialog, and b_4 becomes popupInfo, with isDismissOnBackPressed and xPopupCallback in place of a and p. The callback's b(dialog) becomes onBackPressed(dialog), H() becomes onBackPressed(), t() becomes dismissOrHideSoftInput(), and k(), s() and O() become beforeDismiss(), dismiss() and show(). I could keep BaseViewBinding as an alias or adapter so callers don't notice. That would only keep the indirection alive, so I'll bound VB on ViewBinding directly and import it from androidx.

Behaviour must not drift. In FullScreenDialog, onCreateListener still runs before registerBackCallback and setupContent, and the KDoc about that ordering stays. The null guard on popupInfo in showDialog stays. The dialog?. chain still skips registration when there is no dialog, and the SDK check stays at TIRAMISU. The inflation parent and the addView parent must remain the same container. One thing to watch in handleBack: two onBackPressed calls now sit side by side. The popup's no-argument one decides the early return, and the callback's one, which takes the dialog, decides whether to dismiss. I'll keep them distinct and not swap them.

The sibling wrappers need the same treatment. That means CenterDialog (v becomes centerPopupContainer), DrawerDialog (w becomes drawerContentContainer) and BubbleAttachDialog, whose lateinit comment refers to S() and I(), plus probably the other popup types. BaseDialog's getContentViewBinding and any callers or subclasses that mention BaseViewBinding probably need a look as well, and BindingInflater's generic use should still compile against ViewBinding. The Chinese KDoc that names the required binding type has to be updated too.

Tests should pin down the back-press decisions. When onBackPressed() returns true, nothing happens. When isDismissOnBackPressed is false, nothing happens. When it is true and there is no callback, dismissOrHideSoftInput runs. When the callback's onBackPressed(dialog) returns true, it does not run. They should also check that showDialog with a null popupInfo never shows, that dismissDialog calls beforeDismiss before dismiss, and that the content root ends up inside fullPopupContainer. The listener order in onCreate is worth fixing in place too.